The live channel refresh test in LiveJobTest is flaky. It advances the main looper a fixed number of times and only then waits for the channel to change. If the refresh finishes late, the test fails or hangs. It should reliably see the refreshed channel within a bounded time.

Right now the test captures the shown channel and calls idleFor with ten seconds of virtual time on the main looper, 5 * 6 times in a row. After that it calls waitFor until channel() is no longer the same instance. The trouble is that the refresh probably completes partly off the main thread and then posts its result back to the main looper. If that work is still running when the fixed batch of idling ends, nothing drains the posted result, and waitFor just spins without ever moving the looper.

What I want instead is to interleave the two. While channel() is still identical to shown and a 20_000 ms wall-clock deadline has not passed, I advance the looper by ten seconds and sleep briefly so background work can make progress. That way the loop stops as soon as the change shows up, and it cannot loop forever. The existing assertions stay as they are: after the loop the channel must be a new instance, and its seoKey must equal the original one. If the deadline runs out, the assertTrue fails clearly.